The order summary binding does not line up with the view and model names its base binding and layout use. It refers to the views by older names (labelText, valueText, firstOption through fourthOption, secondGroup, subtitleText, titleText), and setViewModel stores the model under ViewModel rather than mViewModel. As a result the class does not fit its parent and the other bindings. It should refer to each view by its layout name and store the model in the shared field, while every text, visibility, margin and selection state still reaches the same widget as before.

Right now the OrderSummaryBinding constructor clears the tags of its views through a set of names: labelText, optionGroup, valueText, actionButton, firstOption, iconImage, secondOption, secondGroup, thirdOption, footerText, fourthOption, subtitleText, closeButton and titleText. It then tags the root and invalidates everything. executeBindings reads the model from a field called ViewModel, computes the derived values, and writes them under dirty masks such as 0x380, 0x301, 0x308, 0x302, 0x304 and 0x320. setViewModel assigns that same ViewModel field and sets the 0x100 bit.

These names do not match the layout. Probably the base binding declares the view fields as titleText, optionLabel, optionButton1, optionButton2, secondOptionGroup, secondOptionButton1, secondOptionButton2, labelText and valueText, and keeps the model in mViewModel. The sibling bindings are being brought into line the same way: DepartureItemBaseBinding holds its model in mViewModel, and the departure and journey bindings are moving to the layout's view names. So the problem is naming, not logic. Renaming the references fixes it, and the masks and the computation stay as they are.

The hard part is that the old and new names overlap and form a chain. The old labelText, which receives validFromText, is the view now called titleText. The old titleText, which receives birthdateText, becomes valueText. The old valueText, which shares multipleKlassesVisibility with optionGroup, becomes optionLabel. The old subtitleText, which receives fullname, becomes labelText. A find-and-replace run in sequence would merge these views, so I map each call site directly from its old name to its target name. The four option buttons map by position. firstOption becomes optionButton1 and fourthOption becomes secondOptionButton2, and together they carry firstClassSelected and secondClassSelected. secondOption becomes optionButton2 and thirdOption becomes secondOptionButton1, and they carry the two segment flags. secondGroup becomes secondOptionGroup and keeps multipleDurationUnitsVisibility, the same value footerText gets.

I could instead keep the local names and add aliases or getters that point to the new ones. That leaves two names for each view, and the constructor's tag clearing would still go through names that do not match the layout. A straight rename is clearer. The model field works the same way: setViewModel and executeBindings both have to use mViewModel, or the model gets written to one field and read from another.

I also need to check the other parts of the project. Anything that reads these view properties or the ViewModel field by their old names has to move with them, including any layout-driven code that expects the parent's names. The names I leave alone — optionGroup, actionButton, iconImage, footerText, closeButton and contentLayout — still need to resolve to the same views. The layout id passed to bindObservableList stays the same.

A test should bind an AboOffersViewModel and run executeBindings. It should then check where each value lands: validFromText in titleText, fullname in labelText, birthdateText in valueText, and the class visibility on both optionGroup and optionLabel. It should check the duration-unit visibility on secondOptionGroup and footerText, and the four selection flags on the right buttons. It should also check that setViewModel followed by a pending pass picks up the new model, so mViewModel is confirmed as both written and read.